The binding classes for several screens (hotel search filter, payment method, infant-in-lap info, seat selection, government fees, route list, bundles, hotel amenities, traveler list) call TextViewBindingAdapter by its short name. Whether that name resolves depends on each file's imports, and it can end up meaning the wrong class or not compile at all. These call sites should always reach the androidx data binding text adapter, the one that sets text, installs watchers and reads text back for two-way binding. Text display and two-way edits must keep working as they do now.

In this hotel search filter binding, etSearchByName and totalCountView use the short name TextViewBindingAdapter in four places. The inverse listener's onChange reads the text back with getTextString. The dirty-flag blocks push text with setText, and they hook up the watcher with setTextWatcher, passing the view model's TextChangeListener and the etSearchByNameandroidTextAttrChanged listener. Those calls only resolve through whatever import the file carries. If that import is missing or points elsewhere, or if another class with the same simple name is visible, the file either fails to build or binds to the wrong adapter.

I'll write each call as androidx.databinding.adapters.TextViewBindingAdapter. The file already fully qualifies androidx.lifecycle.MutableLiveData, so this matches that style. Adjusting the import would also work, but a fully qualified call does not depend on the import block at all, and it settles the matter the same way in every binding class. The arguments stay exactly as they are: the same views, the same values, the null before the listener, and the same etSearchByNameandroidTextAttrChanged. Only the owner class changes. The dirty-flag masks 0x32, 0x30 and 0x31 stay as they are too.

The same substitution is needed across the other binding implementations that use this adapter. That includes both getTextString and setTextWatcher in the payment method binding, and probably more files beyond these. After that I should search for any leftover unqualified use and for an import that is now unused. A test should check two things. Setting selectedHotelName updates etSearchByName. Typing into the field writes back into the view model's MutableLiveData and still triggers the text-change callback.